Our collection and iterator wrappers, such as the iterator in FlatteningSequence, are marked with an oddly named interface, setMovementMethod, in place of Kotlin's standard read-only marker. They should carry the standard KMappedMarker so that Kotlin treats them as read-only mapped collection types.

Right now the local FlatteningIterator inside FlatteningSequence.invokeSuspend implements Iterator<E> plus setMovementMethod. That name is unclear and tells nothing about intent. Other classes use the same marker: ReadOnlyIntArray and its IntIterator, the CoroutineWorker map interface, getPathData and ReadOnlyCollection. ReadOnlyList uses a different interface, ListLike. Kotlin recognises read-only Java implementations through kotlin.jvm.internal.markers.KMappedMarker, so I want every one of these on that marker.

In this file I will import KMappedMarker and swap it into the iterator's implements clause. I will not keep setMovementMethod and add the new marker beside it, because two markers doing one job would only confuse. The iterator's hasNext and next logic stays as it is. Once every class has moved over, setMovementMethod, and ListLike if it was the same kind of marker, may have no users left and probably can go, but I still need to check that. A test should check that an instance of FlatteningSequence's iterator is an instance of KMappedMarker and that iteration gives the same elements as before.